When an experiment has both flux and state data and one type is cleared, the time points of the other type are lost or kept wrongly. Clearing states should leave flux samples readable at their time points, and the reverse. Today, reading the remaining type's samples by time point fails.

In the state-clearing method, timepointsFaC for the experiment is dropped unless stateLPerc still holds the experiment name. That checks the type that is being cleared, not the type that remains. The flux-clearing method has the mirror bug: it checks fluxLPerc. So the shared time points are removed or kept based on the wrong map. Clearing states then probably takes away the time points flux still needs. The fix is to check the other type in each method. The state method should keep timepointsFaC only while fluxLPerc has the experiment, and the flux method should check stateLPerc. The other map may never have been set up when only one type was imported, so a null counts as "not present" and the time points are removed.

The test imports flux and state for experiment 1, then clears states. It checks that readSampleForTimepoint for FLUX, "R0" at 5f still gives 4 samples. It then re-imports states, clears fluxes, and checks "S1" the same way.